Several names in the mini game activity and the shared runtime constants holder are misleading. The helper that measures the status bar is named as if it measured the title bar. The stored package name is called a "packet" name in its field, accessors and comment. The handler for a wrong answer carries a meaningless numeric suffix. These names make the layout-height calculation and the resource lookups harder to read and easy to misuse. I want every name to say what it actually holds or does, with no change in behavior.

Right now `MiniGameActivity` works out the usable layout height as the display height minus `getTitleBarHeight()` minus the launcher icon size. That helper does not measure a title bar at all. It looks up the Android dimen resource "status_bar_height" and returns its pixel size, or 0 when `getIdentifier` returns 0. The comment above the helper already says "Get height of status bar", and so does the comment at the call site. Only the method name, its local variable `titleBarHeight` and the lookup result `androidId` say something else. I'll rename them to `getStatusBarHeight`, `statusBarHeight` and `resourceId`. The `resourceId > 0` guard and the fallback to 0 stay exactly as they are.

The package name is stored in `RuntimeConstant` as `sAppPacketName`, with the accessors `getAppPacketName` and `setAppPacketName` and a comment about the "packet name". "Packet" is simply the wrong word. The value is the result of `getPackageName()` and is passed as the package argument to `getIdentifier`. Because the field and both accessors live in `RuntimeConstant`, the rename has to happen there, together with the setter's parameter and the comment. In this activity the setter is called once in setup, and the getter is used in two places: the image lookup that builds the answer drawables and `playSound`. Any other class that calls the old accessors would stop compiling, so I still need to search the project for remaining uses. Java rejects the old names outright, which helps, because nothing can silently keep using them.

`clickEvent1` is the branch taken when the player picks a wrong answer. It sits next to `clickEvent`, which runs on a correct pick, after which the listener plays "raw/yes". The suffix tells the reader nothing. I'll call it `clickEventFalse` so the pair reads as the correct and wrong outcomes. All four answer listeners call it in their else branch, so each of them must be updated. Its body stays the same: it shows the tutorial, replaces the dialog field and dismisses that dialog after a delay.

I'm choosing plain renames over anything broader, such as reading the status bar height from window insets or merging the four nearly identical listeners. A rename keeps the layout arithmetic and the click flow byte-for-byte equivalent, so it carries no behavioral risk and stays easy to review. Those other cleanups can come later, on their own.

There are no new edge cases, because every condition and value stays the same. Tests should pin down that the layout height is still the display height minus the status bar dimen minus the icon size, and that it falls back correctly when the dimen is missing. They should also check that resource lookups through `getAppPackageName` still find the drawables and the sound, and that a wrong answer still shows the tutorial and dismisses its dialog.